A work order's stop number is always a primitive int, so a work order with no stop number is stored and read back as 0 and can't be told apart from a real stop 0. The stop number should be able to stay empty through save and load. The start rent date on work orders and work order lines should be a date-only SQL date.

Right now WorkOrder keeps stopNumber as an int. PDWorkOrder writes it with setInt and reads it with getInt, which turns a NULL column into 0, so "no stop number" becomes stop 0. To fix that, I make the field, getter and setter Integer. The persistence delegate then writes it with setObject typed as INTEGER, which lets a null reach the column. On read, it checks wasNull after getInt and passes null instead of 0. Callers that unbox getStopNumber() into an int can now throw on null, so every use of it still needs a look.

startRentDate in WorkOrder and WorkOrderLine is a java.util.Date, and I narrow it to java.sql.Date. I keep the setter taking a plain Date so callers don't break. It stores null and java.sql.Date values as they are and wraps any other date by its millisecond time. Tests should check that a NULL stop number survives a store-and-load round trip, that stop 0 stays 0, and that setting a java.util.Date gives back a java.sql.Date with the same time.